The Ctrl-driven multi-row selection listeners in the costs module compare key codes against the bare number 17. They also pass the bare integers 2 and 0 to setSelectionMode and 12 to the Cursor constructor. A reader has to know the AWT and Swing numbering to see that this means the Control key, multiple-interval versus single selection, and a hand cursor. These listeners should use the named standard constants so the intent is obvious and easy to check. Behaviour must stay exactly the same.

MultiSelectKeyListener works as follows. In keyPressed, when the panel is showing, the table has rows, and copyMode is off, pressing the key with code 17 does several things. It records defaultRow, marks the panel dirty, and disables the navigation and buttons. It switches the table to selection mode 2, sets copyMode, selects the default row, and sets the owner's cursor to Cursor(12). In keyReleased, the same key code switches the table back to mode 0 and reselects the current row. These numbers are KeyEvent.VK_CONTROL, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, ListSelectionModel.SINGLE_SELECTION and Cursor.HAND_CURSOR. Nothing about the logic is wrong. The problem is only that the literals hide what the code means.

I'll replace each literal with its named constant. That means importing javax.swing.ListSelectionModel; KeyEvent and Cursor are already imported. I could define local constants in the class instead, but that would duplicate what the JDK already names. It would also drift from the sibling listeners: CtrlSelectKeyListener, its numbered variants, CtrlSelectKeyListenerAlt and ControlKeyListener. Those share this pattern and get the same treatment, so the whole family should read the same. Since the constants are compile-time values equal to the old literals, the compiled comparisons and calls don't change. The guard conditions, row handling, and the OwnedDialogBase.exitCode check are left as they are.

There are no real edge cases, because the values are identical. A test, if any, should pin down that pressing Control with a non-empty table still puts the table into multiple-interval selection and shows the hand cursor. It should also check that releasing Control returns the table to single selection with the previously selected row kept. Other listeners in the package probably have similar literals worth a look.